The list loaders call `requestManager.sendRequest(...)` and `EventBus.getDefault().b(...)`. Neither method name says what it does. Other loaders in the app use different names for the same calls, such as `request` and `EventBus.b().b`. The loaders should use the clear HTTP GET method and EventBus's standard `post`, so the code reads uniformly across features and still compiles against the cleaned-up request and event APIs.

Today `loadList` fetches the URL through `requestManager.sendRequest` with the arguments 1, false, false and a `HaiResponseHandler`. On success it parses the array into `ConaccountingappsModel` items. It then hands a `ConAccountingEvent` to `EventBus.getDefault().b(...)`. When items are found, that event holds a new `ArrayList` copy and the server count. When the page is empty, it holds null and 0. The problem is only naming. `b` is an unclear method name, and `sendRequest` says nothing about the HTTP verb. Sibling loaders call the same request manager as `sendRequest` or `request`, and the bus as `EventBus.b().b`.

I'll rename in place to `requestManager.get` and `EventBus.getDefault().post`. I'm not adding a wrapper helper, because the same rename is happening in the other loaders, such as the finder, customer-apps and grading requests. The arguments, the handler body, the list copy, the null/0 empty case and the `JSONException` handling all stay as they are. I still need to confirm that `get` on the request manager behaves exactly like `sendRequest` did, and that `post` on the bus does what `b` did. A test should check that a populated response posts the list and count, and that an empty page posts null with total 0.